Two adapters, VideoAdapter and VideoAdapter2, sit side by side in the adapter package. The "2" suffix says nothing about what the class does, so readers cannot tell which adapter to use. The ListAdapter-based one needs a name that describes its role, and every place that uses it should be updated to match.

VideoAdapter is the placeholder adapter. Its onCreateViewHolder inflates a VideoItemBinding and wraps it in VideoAdapter2.VideoViewHolder with null for both the listener and the data. Its onBindViewHolder casts the incoming holder to that same nested type. VideoAdapter2 is the real list adapter: a ListAdapter of Video with a DIFF_CALLBACK, a nested VideoViewHolder and a VideoActionListener interface. I'm renaming it to VideoListAdapter because it is the ListAdapter-backed list. I'm keeping the nested names VideoViewHolder and VideoActionListener, so only the outer qualifier changes for callers.

Besides this placeholder adapter, the rename reaches the imports and constructor calls in SearchFragment, FilterDetailFragment, RecentFragment, WatchlistFragment and PlayerFragment. The three fragments that implement VideoActionListener also need their supertype updated. AppHarness does instanceof checks and casts, and those must use the new name or the harness will not compile. This is a pure rename, so there are no edge cases. The test to keep is the harness's titles() lookup, which still has to find the list's current titles.